The program interpreter's call stack keeps return positions and function numbers in untyped lists and casts each element straight from Object to int when a function returns. Some Java compilers reject that cast, and others warn about raw types. The interpreter should build cleanly while returning from function calls exactly as it does now.

In Panneau_programme2, pile_des_positions and pile_des_fonctions are declared as raw ArrayList. When the interpreter pops a frame (changement is false and fonction_actuelle is not 0), it reads the last element of each list with a direct (int) cast. That cast from Object to a primitive is not allowed by older compilers (probably anything before Java 7), and the raw lists also cause unchecked warnings where values are pushed. I could cast through Integer and call intValue(). But typing both lists as ArrayList<Integer> fixes the declaration itself. Auto-unboxing then does the conversion, so no cast is needed and nothing else can be stored in these stacks by mistake.

I still need to check that every add to these two lists elsewhere in the method passes an int or Integer. Anything else will now fail to compile, which is the point. Removing by index with size()-1 stays as it is: with an int argument it resolves to remove(int index), not remove(Object), so popping is unaffected. A test should run a program with nested function calls. It should check that after each return, ligne_de_code and fonction_actuelle get back the caller's values in last-in, first-out order.